The sticker library exposes its sticker type under an unreadable name, a_2. Code that gets or handles the selected sticker, such as the freestyle text dialog, is hard to read and maintain because of it. Callers should use the descriptive name Sticker instead, with no change in behaviour.

In this activity, showTextDialog reads the current sticker from the StickerView with the id image_stage_view. It stores it in a local of type a_2, then checks whether it is a TextSticker to prefill the EditText. The type name tells a reader nothing. The library class is getting the proper name Sticker, along with readable names for the listener and some of its callbacks, clearSelection and the zoom icon event. So every reference has to move together, or the build breaks. Here that means the import and the one local declaration. Aliasing or wrapping the old name would only keep the confusion around, so a straight rename is cleaner.

The behaviour stays the same. A null or non-text selection still yields an empty string through the instanceof check. The other users need the same edit: the presenter, the fragment's listener and the editor test. Any leftover references elsewhere in the project still need a look. A test should confirm the dialog still prefills a selected TextSticker's text and is empty otherwise.